Several test helpers each carry their own copy of the OTP login sequence against the backend replacement, and the copies have drifted apart in small ways, such as the country code's case and what they wait on. The player tests' start should log in exactly the way the other helpers do, through one shared path, while still supporting the paid option.

Right now PlayerHost.start starts AppHost, drives UserRepository through sendLoginOtp and verifyOtp with its own MutableLiveData holders, waits with runUntil, and then saves IS_USER_REG and USER_INFO to SPHelper. Account.signIn and Session.login repeat the same steps with small differences: Session passes "in" and waits on server.lastOtp, and PlayerHost passes lastOtp without asserting it is non-null. I'll move one version into AppHost.signIn, using "IN", waiting on sent.value and asserting the OTP with !!, and have all three helpers call it. Session's login will then use "IN" and wait on sent.value too, so its tests still need a run.

The catch in PlayerHost is the paid branch. It used to mutate the user, setting rdays to 30 and isVipCode to true, before the single USER_INFO save. Now signIn saves first, so after mutating I have to save USER_INFO again, or the app would read the unpaid copy. The backend account lookup needs the server instance, which I'll reach as AppHost.server; I should check that AppHost exposes it once started. A test should confirm that a paid start shows the subscription state in the app, and that an unpaid start still lands normally.